The reorder editor gives no way to delete a saved custom sort order. The operation exists underneath, but nothing in the UI reaches it. Users should be able to delete a stored order from the editor. When they do, the order should disappear from Firestore and from the sort-order picker, the editor should close, and the list should go back to newest first.

Today the reorder screen's top bar has only the edit (rename) action. Deletion exists only as `delete()`, which a test in `CustomSortTest` calls directly on the view model. I'll add a delete icon button next to the edit one. It calls `reorderState.delete()` and appears only when `!state.isNew`, because an unsaved order has nothing stored to remove. From the delete path, probably in `SaveListCoroutine`, I expect the editor to close after deleting and the list's preference to fall back. I still need to check that it actually does both.

The new test in `ReorderJobsTest` should exercise the whole flow through the UI. It opens an existing order ("Mine") via Edit and clicks the third top-bar button. Then it checks four things: the list preference becomes `SortOrder.NewestFirst`, items come back in the default order, the Firestore orders document's data is empty, and the "Sort order" picker still offers "New sort order" but no longer shows "Mine". Once this test covers deletion, the view-model-level check in `CustomSortTest` becomes redundant, so I'll cut that test down to the loading assertions and rename it `loadsStoredOrder`.